The basket screen's view binding cannot yet be used on its own. It has no way to inflate the basket layout or hand back its root view, so the fragment cannot create and attach it the usual way. It also exposes nothing for the loading spinner, the included error view or the included empty-basket view, so the screen cannot show loading, error or empty states through the binding. The binding should cover these parts of the layout and be inflatable like the app's other bindings, so the basket screen can drive every state from one object.

Today `FragmentBasketBinding` holds the back and clear buttons, the content layout, the shimmer, the title text and the items list. Its `bind` walks a deep chain of nested null checks, setting `id` before each `findChildViewById` lookup. After the last one, `totalPriceTextView`, it casts the root view to `ConstraintLayout` and calls the seven-argument constructor. The class declares `implements ViewBinding`, yet it neither overrides `getRoot` nor offers an `inflate` factory. A caller therefore has to inflate `R.layout.fragment_basket` by hand and then call `bind`, and still has no typed root to hand back from `onCreateView`.

The basket layout also holds a progress bar and two included layouts, `errorView` and `emptyView`, and the binding does not reach any of them. To switch between loading, error, empty and content, the screen would have to look these up by id on its own, which defeats the point of having a binding.

I'll add three fields: `progressBar` as a plain `ProgressBar`, and the two includes as their own bindings, `IncludeErrorViewBinding` and `IncludableEmptyBasketBinding`. Wrapping the includes in their own bindings, rather than storing raw `View`s, gives callers typed access to the children inside them. The three lookups sit at the innermost point of the existing nested chain, each setting `id` first the way the other lookups do. A layout that lacks one of them probably fails through the same missing-id error path as the other views; that path still needs a look to confirm it reports the right name. I'm staying with the nested form rather than moving this class to the labelled-break style the other bindings use, to keep the change small. The nesting is deep, but the behaviour is the same.

The constructor grows to ten positional parameters, and I'll update the doc comment to list them in order. Its warning still holds: the two `AppCompatImageView` parameters for back and clear, and the two `ConstraintLayout` parameters for root and content, can be swapped without a compile error. The three new parameters are all distinct types, so they add no new risk of that kind. `getRoot` returns `rootLayout` typed as `ConstraintLayout`.

Both `inflate` overloads always inflate with `attachToRoot` set to false. They add the view to the parent themselves only when `attachToParent` is true, so `bind` always receives the layout's own root and never the parent. If a caller passes `attachToParent` true with a null parent, it throws a `NullPointerException`. Callers are expected not to do that. The one-argument overload passes null and false, so it is not affected.

Other basket bindings are getting the same treatment at the same time. `FragmentBasketEmptyBinding`, `FragmentBasketRedesignBinding` and `ItemBasketAirportDeliveryTimeBinding` now store their roots and the views they used to drop, and they gain `getRoot`, `inflate` and `bind`. Any code that called the old constructors directly needs checking. The fragment should probably move to `FragmentBasketBinding.inflate`. A test should inflate the real layout and check that `getRoot` is the inflated root. It should check that `errorView`, `progressBar` and `emptyView` are non-null and that their roots are the views with matching ids. It should also check that `bind` on a layout missing `progressBar` or `emptyView` fails with that id named.